In master search, movie favourites need to take the same nullable id lists that the favourites code produces. The movie lookup should also use the same type value that the See All screen uses for the same database call. Otherwise callers can't pass their lists directly, and favourites may not match the movie rows shown elsewhere.

`MovieFavoritesDataChange` is declared with `ArrayList<String>`, yet its loop already skips entries where `data` is null. That check can never fire under the current type, and callers holding nullable ids (probably favourite keys read back from storage) have to convert their lists first. Widening the parameter to `ArrayList<String?>` matches what the loop already handles. It seems better than making every caller filter nulls, and the existing null check starts doing real work. `SeriesFavoritesDataChange` gets the same widening so the two stay symmetric. Call sites still need a look to confirm they compile cleanly.

The second argument to `getSingleLiveMovieInfoFromDB` is an encoded constant that differs from the one `SeeAllActivity` passes to the same method for movie lookups. I align it with that value so both screens query the same kind of row. A test should pass a list mixing null and valid stream ids. It should check that only rows whose `streamId` equals the stored id end up in the favourites, matching what See All shows.